In the like-handling controller, the poem and dynasty like endpoints each store the "already liked?" lookup in a local variable that is read exactly once. This clutters two short handlers. The wanted outcome is a tidier version of both methods, in line with similar cleanups elsewhere in the project, with no change in behaviour or responses.

Right now PoemGiveLike calls publicSeePoemGiveLike(userId, poemId) and stores the CommonResult in a local. The only thing it does with that local is compare its getCode() against 200. If the code is 200, it returns a 214 "此用户已经点赞！" result. Otherwise it goes on to giveLikeService.PoemGiveLike. DynastyGiveLike has the same shape, using publicSeeDynastyGiveLike and giveLikeService.DynastyGiveLike. Neither local is logged or reused, so I can inline the call into the if condition. I considered pulling the shared check-then-like pattern into a helper. For two small methods that feels heavier than the goal, which is just to drop single-use temporaries, as is happening in Fallback.fallbackMethod and PoemServiceImpl.test.

The order of operations stays the same: the log line, then one lookup call, then the code comparison, then either the 214 return or the service call. One edge case is a lookup that returns null. Before, that gave a NullPointerException on getCode(), and it still will. Nothing else needs to change. A test should pin down that an existing like yields code 214 without calling the service. It should also check that a non-200 lookup leads to exactly one service call, for both the poem and dynasty endpoints.